The diagnostic plugin's event channel to the page breaks after its first use. Once the download-cancel event or the test ping goes out, the page stops getting any later events. The listing of ECU data files also reports a failure to start through the wrong result handler. The plugin should also get the main-thread handler from the activity under its proper name. Events must keep flowing, and each failure must reach the right listener.

Two spots send a PluginResult on eventCallbackContext without setting keepCallback: the downloadCancel event and the "wowowo" message sent right after callbackContext.success. Cordova treats a result without keepCallback as final, so the page's event callback is probably released after that first send, and every later event is lost. The fix is to mark those results setKeepCallback(true). That matches how a long-lived event channel should behave. By contrast, the one-shot checkApp answer sets keepCallback false on the caller's own callback. The other places that send on eventCallbackContext still need a look to confirm they set the flag too.

Separately, when the listing request fails to start (result false), the code builds a StateResult with code 20002 and passes it to onECUDataScoreCompleted. The listener interface has onECUDataListFileCompleted for exactly this result, so the page is answered as if the score request failed. I'll route it to onECUDataListFileCompleted. The activity call becomes getMainThreadHandler(), and that name probably needs to exist on MainActivity. Tests should check that the event capture keeps receiving after a downloadCancel, and that a failed listing arrives as a list-file result with code 20002.